The favorite action in the music show list still relies on the old click-throttle and toast helpers. The other row actions and the adapter are moving off those helpers. The favorite listener has to follow, so that throttling and toasts behave the same across the list and the old helpers can be retired.

Right now the favorite listener gates each tap with ClickUtils.isValidClick. According to the comment, the base click is recorded before that check. When the tap passes and the song already has isPraised == 1, the listener only shows the configured msg_player_music_is_parised text through ToastUtils.show. Otherwise it calls adapter.favorite. The comment, play/stop and more listeners are switching to ClickThrottle.isClickTooFrequent, and MusicShowAdapter is switching to ToastUtil.showToast and showToastRes. Leaving this one file on the old classes would stop them from being removed.

I'm doing a straight swap and keeping the condition exactly as the sibling listeners have it, rather than adding special logic here. The favorite gate should stay identical to the others. The name isClickTooFrequent reads as the opposite of isValidClick, though, so I still need to check what it returns before trusting the unnegated condition. The praised-song branch keeps the same message key. A test should cover three things: a praised song shows the toast and sends no request, an unpraised song reaches adapter.favorite, and rapid repeated taps are gated the same way as in the other row actions.